The worker coroutine class that runs the pointer-input routines (scroll bar drag, countdown form cursor placement, the per-gesture loop) and the sequence runner does not compile. It calls suspending members of AwaitPointerEventScope and SequenceScope from ordinary private suspend functions that take the scope as a plain parameter. Both scopes only allow suspension from code that runs with them as the receiver. I want the class to build again with each of its four kinds behaving exactly as it does now. The gesture handling for the countdown screen and the supplier-backed sequence depend on it.

`invoke` switches on `kind` and casts its receiver. Kinds 0 to 2 get an AwaitPointerEventScope and go to `runScrollDrag`, `runCountdownForm` or `runLoop`. Any other kind gets a SequenceScope and goes to `runRunner`. Each routine takes the scope as a parameter and calls `scope.awaitFirstDown()`, `scope.drag(...)`, `scope.awaitAllPointersUp(...)` or `scope.yield(...)`. Both scope types are restricted-suspension types. The compiler only accepts suspending calls on them from a suspend extension or lambda whose receiver is that scope, so every one of those calls is rejected.

The obvious first step is to turn each routine into an extension on its scope and drop the `scope.` prefixes. That alone is not enough. `invoke` is an override that receives `Any?`, so it is not an extension on either scope. It cannot call a restricted extension directly, and I cannot change its signature. I need a small bridge. It takes the receiver and a `suspend R.() -> Unit` routine and starts that routine on the receiver inside the current coroutine. The tool for this is `suspendCoroutineUninterceptedOrReturn`, wrapping `startCoroutineUninterceptedOrReturn(receiver, it)`. The routine then runs in the same frame, with the caller's continuation as its completion. If the routine finishes without suspending, the result comes straight back. If it suspends, COROUTINE_SUSPENDED is passed through, and no dispatcher hop is added.

I prefer this to launching a nested coroutine or wrapping in `coroutineScope`. Both add machinery and possibly dispatch, and they change how cancellation reaches `runLoop`. With the uninterceptedOrReturn pair, an exception thrown before the first suspension propagates synchronously out of `invoke`. A later exception or normal completion resumes `invoke`'s continuation. That matches what the code would do if the calls were made inline.

Inside `runLoop`, `capturedArg` should be cast to `suspend AwaitPointerEventScope.() -> Unit` and called as `block()`. Calling it as a plain function of the scope would still be an unrestricted call site. At runtime both lambda types take the scope as their first argument, so the cast should not fail for the value that is passed in. I should probably still check where that value is created. The catch of CancellationException keeps the same logic. While `context.isActive`, it waits for all pointers to lift with `PointerEventPass.Final` and loops again; otherwise it rethrows. That wait now runs on the implicit receiver, which is correct because the whole routine runs with the scope as receiver.

The remaining routines change only mechanically. `runScrollDrag` still unpacks x from the high 32 bits and y from the low 32 bits of `packedValue`, consumes the down event, and rereads the geometry on each move. `runCountdownForm` still skips cursor placement when the layout is null but still runs the drag. `runRunner` still yields until the supplier returns null, so a first null gives an empty sequence. A note above the bridge should explain why it exists, so nobody later "simplifies" `invoke` back into direct calls.

Tests should pin down that the class compiles and that each kind behaves as before. A press inside the scroll bar should start a drag that updates the position state, and a press outside should not. The countdown form should place the cursor when a layout exists and still follow the drag when it does not. The loop should run the block once per gesture, wait for all pointers up, and absorb a cancelled gesture while its context is active but rethrow once the context is cancelled. The runner should yield every supplied value in order and give an empty sequence when the first value is null.